On the place-order screen, a resident opens the saved-address list and taps the edit part of an address, next to the part that picks it. That tap should open the address editor for that address, with its full address shown exactly once. It must not pick the address or show garbled or repeated text. Without this, residents cannot fix a saved address from the order flow.

The resident test for individual recycling covers the place-order screen but never goes into the address list from `place_address_rl`. So nothing checks what a tap on a row's edit area does. I think the row's taps are probably handled for the row as a whole, so the edit part either picks the address or opens an editor whose `address_select_tv` is built wrongly, perhaps with the region and detail joined twice. The exact cause needs a look in the list adapter and in how `AddressActivity` fills its fields. The fix goes there, not in the test. The test must reach the list through the same tap a resident uses.

In the test, I take the edit view as the second child of the first row and send a real down/up pair at its centre to the `RecyclerView`. A `performClick` on the child would skip whatever touch routing decides between edit and pick, and that routing is what matters here. The editor fills its fields after a load, so I wait until the text is non-empty. Then I check the whole string, "广东省深圳市福田区福华路1号", so any repeat shows up.